The bills list adapter is hard to read and easy to break. It compares the list type against the bare numbers 1 and 2, although the bills fragment already names its list types. It reads the section title with a literal string key where the rest of the adapter uses the shared key constants. It checks the Android version against 23 as a number. Its private PDF-handling methods are named like framework callbacks. Its loop and local variables have one-letter or misleading names. I want the adapter to read clearly and behave exactly as it does now.

The adapter flattens month sections into one list for the RecyclerView. In setDisplayItems, each incoming section becomes a header Json followed by its bills. The loop variable is `sec`, the header being built is called `section`, and the bills are `i`. So the name `section` means the output rather than the input, and `i` looks like an index. The same `i` appears in filter and in the WhatsApp helper, where it holds an Intent. None of this is wrong, but each place makes a reader stop. I'll rename them to `section`/`header`/`bill`, `item` and `intent`, so each name says what it holds.

In onBindViewHolder for headers, visibility and the paid/unpaid split depend on `type == 2` and `type == 1`. BillsFragment declares BILLS_SENT = 0, BILLS_REC = 1 and BILLS_ALL = 2, and it passes one of these as the type. Comparing against BILLS_ALL and BILLS_REC therefore keeps every branch identical and links the meaning to its source. The header title is read with the literal "sectionName", while setDisplayItems writes the same field with P.sectionName. Reading it back through P.sectionName makes the write and the read use one key, and a change to the constant's value can no longer quietly split them. The sibling fragments probably have the same literal and are worth aligning the same way.

The permission check compares SDK_INT with 23. I'll use Build.VERSION_CODES.M, which is the same value, so the behaviour is unchanged and the intent is clearer. I'll also rename the permissions array passed to requestPermissions to a plural, since it is a list. In the resend branch, the temporary `data` variable adds nothing. I'll pass the tag straight to resend.

The larger naming problem is the private `onSuccess` and `onError` in the PDF download path. Elsewhere in this code, methods with those names are Api listener callbacks. BillsFragment, for example, overrides onSuccess(Json). In the adapter, the private pair is called from inside anonymous Runnables nested in a download callback. There they look like overrides or like calls to an outer listener, when they are just local helpers. One writes the bytes to a file in the Downloads/Jalvano folder and offers options. The other shows an OK dialog. Names that describe the action, such as savePdf and showError, remove that ambiguity. Every call site has to follow: the exception handler, the isPdf branch, the non-PDF branch, and the catch block inside the save method. I'll search the file so that no stale call remains.

The file-name comment gives "en" as the sample language, producing Receipt_42_en.pdf. App.getInstance().getLang() probably returns a three-letter code, which makes the example misleading. I'll correct the sample to "eng", but what getLang actually returns still needs a look so the comment matches it. The file name itself still comes from the bill id and that call, unchanged.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. For a type-2 header, both totals are visible and show the paid and unpaid amounts. For a type-1 header, only the collected total is visible. For type 0, both are hidden. The section title must still appear from the data. filter with a lowercase query must return the same items as before. A non-PDF download response must still show the errNetwork message in the failure dialog, and a PDF response must still write Receipt_<id>_<lang>.pdf.